When someone picks a new profile picture and saves, and the server then rejects the profile save (for example because a server restart means the login is forgotten), the progress dialog stays up and the rejection message is shown off the UI thread. The dialog should close and the server's message should appear, with the screen still open.

In UpdateUserMessage.makePost, the picture is compressed and uploaded on a background thread, and then the profile is saved using the returned file name. The success branch already hops to the UI thread through runOnUiThread. The rejection branch is different: it calls YueDongApplication.Toast with Global.getMessageFromJson(json) and never dismisses the dialog, and the method's own javadoc admits this one path is left out. So the user is stuck behind a spinner, and the toast is raised from whatever thread is running the callback. I'll wrap the rejection handling in runOnUiThread, dismiss the dialog there, then toast. That matches the success branch, so every path now closes the dialog, and I'll update the javadoc to say so. I'm not finishing the activity, because the user probably wants to log in again and retry without losing their edits.

The test opens the screen, supplies a picture through onActivityResult with IMAGE_PHOTO_ACTIVITY, and then starts a fresh Backend that has no login. It points static_url at the new backend, presses save and confirms in the dialog. It then waits until the latest toast reads "请先登录" and asserts that the screen is not finishing.